Local variables that hold start and end alignment values are still declared as HorizontalAlignment, but the values they are assigned now have the AlignmentValues type. The declarations should use the type the values actually have, so that these screens, layout helpers and the LazyList signature compile against it.

In renderTransferGoals, and again later in the same class where a row's text column is built, a local named start takes AlignmentValues.start and is declared HorizontalAlignment. It is then passed to ColumnLayout.measurePolicy along with ArrangementValues.top. The trouble is that the declared type no longer matches the value, since the field's type is now AlignmentValues. The same mismatch shows up in many places: LayoutPlacer, ScreenContent4, TickedMoveSummary, BankSectionsKt and others. LazyList also takes its horizontalAlignment parameter as HorizontalAlignment. I'll change the declared type to AlignmentValues everywhere and leave the values and call arguments as they are.

The other route is to cast each value back to HorizontalAlignment. That hides the mismatch instead of removing it, so I won't do it. What still needs checking is that the measurePolicy helpers used here, such as ColumnLayout.measurePolicy, accept AlignmentValues, and that any remaining HorizontalAlignment declarations elsewhere get updated too. A compile of the affected screens should be enough. After that, a layout check can confirm that start-aligned columns still place their children at the start edge.